Background properties on formatting objects are not supported yet. A document that sets background-repeat with repeat, no-repeat, repeat-x or repeat-y gets no matching keyword. Percentages for background-position-horizontal and background-position-vertical would resolve against a base tied to the property itself, when they should resolve against the background positioning area. I want the background properties to parse, and their percentages to resolve against the correct reference length, so backgrounds are placed the way the stylesheet asks.

Today ValueResolverBase knows a fixed keyword table (hide, justify, lr-tb, none, rl-tb, scroll, separate and others). When a value carries a "%" unit, it builds a PercentValue with the property's own index as the base, so whatever reads that base from the context can only key on the property. That works where each property has its own reference length. Background positions break it: horizontal and vertical positions take their percentages from the background positioning area along that axis, not from any single property's length. I also need the background-repeat keywords, which I'm placing in the alphabetical table alongside the existing ones.

I'm adding a separate percentBase field. It defaults to the index in the constructor, so every existing registration keeps its current behaviour, and a fluent setPercentBase lets PropertyReader point the two background-position properties at dedicated base constants. A special case inside the percent branch keyed on the index would bury layout knowledge in the parser, so I'm not doing that. Whoever supplies base lengths for the context has to understand the new base kinds, and that part still needs a look. Tests should confirm that "0%" for background-position-horizontal produces a PercentValue with the horizontal base, that an ordinary percentage property still uses its own index, and that each repeat keyword maps to its enum.